The market clock and exchange screens inject a CircleRepository even though they only load market data: clock info, clock details, history and the exchange list. They should depend on the market repository instead, so that their wiring matches what they actually do and the circle repository isn't carrying market concerns.

Right now InputClockInfoPresenter has an @Inject field typed CircleRepository, named circleRepository. It imports that type from the repository package. The sibling presenters (MarketClockPresenter, MarketClockHistoryPresenter, SelectExchangePresenter) do the same. Their Dagger components build that provider from circle-side factories, and for InputClockInfo that is ClockRemoteSource.create. I'm switching the field type and the import to MarketRepository. The generated component then needs its provider type changed and has to be built with MarketRepository_Factory.create(serviceManagerProvider). The provider also has to stay in the last slot the members injector expects.

I'm keeping the field name circleRepository here for now, rather than renaming it. That keeps this edit to the type alone, and any method bodies that use the field probably don't need touching. That depends on MarketRepository exposing whatever calls the presenter makes, which still needs a look. A test, or simply a successful build of the component, should confirm that the presenter gets a MarketRepository instance injected.